Reports built without attributes are laid out automatically: their fields and labels are spread over the header, data, end and footer blocks by position, and wrap only when the report width is exceeded. The caller cannot say "this entry starts a new line in block D" or "run macro N with this field", so layouts that need explicit lines or per-line macros cannot be expressed. Callers should be able to mark where a line of a given block begins and which macro goes with that line's first field. A block should grow to as many lines as those given lines need.

Today `layoutOhneAttribute` walks `ohne_attribute` and picks each entry's block from its position. Entries before `von` go to the header, those up to `bis` go to data, and the rest go to end or footer, with a fallback when the chosen block has no lines. It advances the column by the entry's width, and it moves to the next line only while `zeile[b] < zeilen[b]`. The macro slot inside `feldAttribut`'s first segment is a fixed `000`, so nothing in the automatic path can attach a macro to a field. I need a way for the caller to record line starts and to carry a macro number into the attribute.

I'll keep the markers in a separate vector. Each marker records the current size of `ohne_attribute`, the block letter and the macro, so a marker points at the entry that follows it. The other option is to put a special value into `ohne_attribute` itself. That would break the existing convention there, where numbers are field indexes and negatives are label indexes, and every reader of that vector would have to skip it. `feldAttribut` gets a `makro` parameter that is formatted with `%03d` where the zeros were. The two existing automatic calls pass 0, so their output stays as it is.

In the loop I walk the markers alongside `k`. A `for` over every marker whose index equals `k` handles several markers on the same entry, and the last one wins. For each marker I resolve the block with `bloecke.indexOf`, clamped to 0 when the letter isn't found, and reset the column. I bump the line only if that block already holds something on its current line, which a `belegt` flag tracks. That means back-to-back markers with nothing between them don't leave empty lines. Once any marker exists (`gegeben`), the marker's block overrides the positional one. Entries before the first marker fall into block index 0, because `zb` starts at 0. Wrapping is then allowed past the block's current line count, since given lines may need more room than the positional estimate gave.

The macro is held until an attribute is actually written in the else branch and then cleared, so it lands on the first entry placed after the marker and not on a later one. If that entry wraps first, the macro still waits for it. A macro above 999 would widen the fixed-width attribute string. Callers should keep to three digits, and I may guard against larger values.

After the loop, if any block's final line number exceeds its count, I raise `kopf_zeilen`, `daten_zeilen`, `ende_zeilen` and `fuss_zeilen` to at least those values. I then clear the field `this.zeilen` and rebuild it with `makeZeilen(ebusmain.e_rep_br)`. The local array is also called `zeilen`, so the `this.` qualifier matters. I still need to check that `makeZeilen` depends only on those counts and the width, and that rebuilding at this point does not lose anything set up earlier.

A test should pin down three things. First, a report with no markers gets byte-identical attributes and line counts, because `gegeben` is false, the wrap condition is unchanged and the macro is 0. Second, a marker for block D with macro 5 puts the next field at the start of a new D line, with `005` in its attribute, and the following field carries `000`. Third, enough markers for one block raise that block's line count, and the line structures are rebuilt to match. Consecutive markers without entries should also be checked to add no blank line.